The ScreenLambda test still passes the modifier as `y0.n_2.b`. Across the codebase, that unclear name and the other `y0.*` references for modifiers and alignments are being replaced by the standard Compose `Modifier` and `Alignment` names. The test should match that, so it stays readable and keeps compiling against `ScreenLambda` as it now reads.

The context-menu test builds `ScreenLambda(ContextMenuColors.Default, y0.n_2.b, builder, 0)` and invokes it with the composer. It then clicks the "Copy" clickable and checks that the builder's callback ran. Inside `ScreenLambda`, the modifier is now `Modifier`. The second argument is cast as `second as Modifier` instead of `y0.q_2`. The test should pass the same thing the production code now treats as the empty modifier.

Using the `Modifier` companion directly is the obvious choice. It is the empty modifier that production code already uses in places such as `ComposeRouteContent` and `SubscriptionsContent`. Keeping `y0.n_2.b` would be inconsistent with the cast and would leave an opaque name. The only edits are the `androidx.compose.ui.Modifier` import and the argument. The test's behaviour stays the same: it still pins down that clicking the single "Copy" item increments `copied`. The remaining files in this sweep probably still need a look for `y0.*` leftovers.